Several call and chat handlers still use placeholder names such as `str`, `paramLong`, `paramInt` and `obj`. These hide what each value holds, which makes the low-balance, recording and routing code harder to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the `LoveRoomActivity` call path, when `callInfo.video.balanceEnough` equals "0", the code formats "当前余额不足%s爱心" with the video price into a local called `str`. If `YoungModeUtil.isHideRechargeEnter()` is true it shows a plain toast. Otherwise it passes that string as the message to `RechargeNewDialog`. The name `str` says nothing about the string's role, so I'll call it `balanceTip`. It is only used in the dialog call, so that argument is the one other place to update. The same placeholder naming shows up elsewhere, so I'm doing one consistent pass rather than fixing a single site. That covers the matching local in `CallChoiceListener`, the file-content string in `ChatHelper`, and the recorder callback and event parameters in `FamilyChatActivity`.

This is a pure rename. The format string, the young-mode branch and the dialog arguments keep their values and order. The main risk is a missed reference, which the compiler will catch. Renaming Kotlin override parameters could change named-argument call sites, so those are probably worth a quick search. There is no new behaviour for a test to pin down. The existing build, plus the low-balance dialog still showing the price, is enough.